When the business circle screen (magapp://xygBusinessCircle) is reopened, the seller cells show up twice. This happens when the cached list and then the fresh list both arrive. Each seller should appear only once, whatever the number of list callbacks, so the screen doesn't show duplicate shops.

In the activity, the second request's onResult handler clears topLayout before it re-adds the business views. It never clears the seller container, though. It only appends cells into the recomments LinearLayout inside sellerLayout. When a cached response is delivered and then a fresh one, the sellers get added twice. The fix is to call removeAllViews on that recomments layout before the seller check. That matches how the business block already behaves, and the comment saying sellers are never cleared needs to be rewritten. I'm clearing before the null or empty check on seller so that an empty fresh list also wipes the stale cells. Both onResult handlers also guard against an unsuccessful result or null data before dereferencing jsonObject. In the share path, shareCardData is now put only when shareData is non-null.

The test boots against the forum fixture data with a short quiet period. It opens the circle, goes back, and reopens it so that the cached and fresh lists both arrive. It then asserts that the name text "街角花店" appears exactly once on the screen: it has to be present, and its first and last indexOf positions must match.